The Retrofit service on the shared API client is exposed through a vague field named `service`, which reads poorly at call sites. The client is being moved to clearer names, so this activity's maintenance check and redeem call must follow. Otherwise it no longer compiles.

This activity reaches the Retrofit interface through `repository.service` in two places. One is the Singtel maintenance check, enqueued with an `ApiCallback` tagged 27. The other is the code redemption, sent with an `ApiResponseCallback` tagged 6 after the JSON body is filled in with token, phone name and device compatibility. The API client's field is being renamed to `apiService`, and sibling activities and fragments move to it too. So these references have to point at `apiService` or the build fails.

I'm only renaming the field reference. Request arguments, callback classes and request codes stay exactly as they are, so behaviour should not change. I'm not adding an alias field on the client, because keeping both names would leave the ambiguity in place. Compiling the project is the main check. I should still search for any remaining `.service` uses elsewhere. A quick manual run of maintenance-then-redeem would confirm nothing else moved.